Several Robolectric test classes (EditDamageActivityTest, EvveViaActivityTest, FastTrackActivityTest, DamageImageFragmentTest, ExtraPhotoActivityTest) each carry the same private helper that fetches a scan from the backend through ScanApi and fails on error. The copies can drift apart and add clutter. The helper should live once with the other shared test utilities, and every test should use that single copy.

Right now each of these test classes declares its own private fetch(id) returning a SelromexScan. It blocks via await, pulls ScanApi from SelromexSdk.shared's Koin, calls fetchScan, and throws an AssertionError with the error's name on failure. The bodies are identical, so this is plain duplication. I'm moving one copy into the shared testing package next to configure, await and backend, as a top-level fetch with a short doc comment. A base test class is the other option, but the suite already shares helpers as top-level functions in testing, so I'll stay with that pattern.

In EditDamageActivityTest I delete the private function, import testing.fetch, and drop the SelromexScan and ScanApi imports that only it used. I keep testing.await there because the file may still call it elsewhere; that needs a check, since three of the other classes lose that import. Call sites stay as they are because the name and signature don't change. I have to remove every private copy, since a leftover one would shadow the shared function. No new test is needed: the existing tests that call fetch cover the shared version, so they only need to compile and pass as before.